A channel's features are refetched from the network only when no stored daily stat is older than a day. That skips the fetch exactly when the local history is stale. The channel should refresh whenever there is no daily stat from the last day, and a test should cover this.

In loadChannelFeatures, the repository counts DailyStat rows for the channel whose date is lessThan one day ago. It goes to the network only when that count is zero. So once any history entry is older than a day, the channel never refetches and returns only local state. That matches the comment but is the reverse of what is intended. The comparison is backwards. I want to count rows dated greaterThan the cutoff, meaning within the last day, and fetch when none exist. I'm only flipping the comparison and fixing the comment wording. A separate "last fetched" timestamp would be a bigger change than needed.

The test should store one stat dated two days back through ChannelAlertManager.saveChannels. It then waits until that row is persisted and checks that getChannelFeatures returns a selection with the full subs list from the remote, seven entries, and not just the single old row. The test relies on a ONE_DAY_IN_MILLIS constant on SocialRepository, which probably still needs adding. A stat dated exactly at the cutoff counts as stale under greaterThan.